Three endpoints in the API interface declare the wrong response payload type. Saving a house activation claims to return a building dictionary. Sending the forgot-password SMS claims to return the same object as code validation. Creating a store-group detail claims to return a list of shop items. Callers get an object that does not match what the server sends, so they cannot read the real fields, and parsing may fail outright. Each of these calls should declare a model that matches its own response.

Right now `saveActivation` is typed as `BaseResponse<BuildHouseDict>` and `doSendSMS` as `BaseResponse<ForgetPwdValidateInfo>`, the same payload type the validation step uses. `doAddShopGroupDetail` is typed as `BaseResponse<List<ShopDetailItem>>`. These look like types borrowed from neighbouring calls rather than descriptions of what these endpoints return. The converter deserializes into whatever the declaration says. At best fields come back null. If the create call returns an object rather than an array, the list type probably makes parsing fail before any callback runs.

I could loosen the declarations to a generic map or a raw body. That would hide the problem and push manual parsing into every caller. Reusing the closest existing model is also wrong, because it couples two endpoints that can change on their own. The forgot-password flow is the clearest case. The send step and the validate step return different things, and the forget-password screen now handles them through separate views, `IForgetPwdSendSMSView` and `IForgetPwdView`. So I give each endpoint its own response model. That means one model for the activation save, one for the SMS send and one for the shop-detail create. I also need to check that the shop-detail model resolves from where it lives.

Changing these generics ripples outward. The presenters and contracts that subscribe to these observables carry the old types in their callbacks, and all of them need updating together. Any caller that iterated the shop list now handles a single object, and I need to look at how the result is used after a create. For tests, I want to deserialize a representative response body for each of the three endpoints into its declared type, and check both that parsing succeeds and that the expected fields are filled.